IntroActivity depends on the project's own app.core2.ImmutableListFactory for two things: building the fixed list of intro slides in getSlides(), and reporting an index overflow while walking the page indicator views. The same helper is used for list building throughout the app, in the billing code, the application class and the summary fragment, and probably in other places. It duplicates what the Kotlin standard library already provides. The goal is for IntroActivity to rely on the standard collection helpers, so the project no longer needs this private wrapper. Behaviour must stay the same: the same six slides, in the same order, with the same overflow handling.

At present IntroActivity imports app.core2.ImmutableListFactory and uses it three times. getSlides() passes an IntroData array with six entries to ImmutableListFactory.listOf. The two loops over the indicator and page views call ImmutableListFactory.throwCountOverflow() when their running index goes negative, and then throw null. The factory works as a thin wrapper around helpers that kotlin.collections.CollectionsKt already exposes: listOf with a varargs array and throwCountOverflow. Its method names suggest the wrapper adds nothing of its own, though I still need to check that each call forwards directly to those helpers.

The fix is to import kotlin.collections.CollectionsKt in place of the factory and call CollectionsKt.listOf and CollectionsKt.throwCountOverflow. I prefer this to keeping the wrapper and changing its internals, because the goal is to stop depending on a local helper. Some call sites in other files already use CollectionsKt directly; MyApplication, for example, calls CollectionsKt.first. Using the same class everywhere removes an indirection. In getSlides() I keep the explicit (Object[]) cast, though the call resolves to the varargs listOf and not the single-element overload either way. Without the cast the result would still be a list of the six entries, as the uncast listOf calls on arrays in KidsSummaryFragment show. The following `throw null` after throwCountOverflow also stays. The compiler cannot see that the helper never returns, and the statement is needed to end that branch.

Other files call the factory too and need the same treatment. PremiumPurchaseListener, ProductQuery, MyApplication and KidsSummaryFragment use listOf or of, and the language screen only imports the factory. Each `of` becomes CollectionsKt.listOf. The two services use ImmutableListFactory.create to build a coroutine scope; for those, CoroutineScopeKt.CoroutineScope is the probable equivalent. Those launch calls also go through the unclearly named n3_2.q helper with integer flags, which I would replace with BuildersKt.launch and CoroutineStart.DEFAULT. After that I need to search for any remaining references before I consider deleting ImmutableListFactory.

A test should check that getSlides() returns six IntroData entries in their current order, with matching drawables, titles and descriptions. It should also confirm that the result is a list of IntroData items, not a single wrapped array. The overflow branch cannot realistically be triggered. For the loops, it is enough to confirm that each indicator and page view still gets an IntroPageClickListener with the correct index.